The context-class-loader helper in NsagConfig is harder to read than it needs to be. It wraps its whole body in a check that a freshly nulled local is null, which is always true. It also throws an exception only to catch it on the next line and print its stack trace. Tidy this up so the code says plainly what it does, with no change in behaviour.

Right now getContextClassLoader sets classLoader to null and then tests `if (classLoader == null)`. That guard can never be false, so it only adds a level of nesting. Inside it, the reflective lookup of Thread.getContextClassLoader is wrapped in try/catch for NoSuchMethodException. The invoke sits in an inner try that ignores IllegalAccessException. On InvocationTargetException whose target is not a SecurityException, the code throws a new Exception wrapping the cause, catches it straight away and prints it. The net effect of that throw/catch pair is just to print a wrapped exception's stack trace.

I'll drop the dead guard and lift the try blocks up one level. I'll also replace the throw/catch with constructing the wrapping Exception, same message and same cause, and calling printStackTrace on it directly. The printed output should stay the same apart from the frame where the exception is built, and everything that reaches the later null check and fallback stays as it is. A SecurityException is still swallowed silently, and NoSuchMethodException and IllegalAccessException are still ignored. I'm keeping the reflective call rather than calling Thread.currentThread().getContextClassLoader() directly, because that would be a bigger change than a cleanup. A test should check that the method still returns the thread's context loader when one is set, and the loader that loaded this class when the context loader is null.